In the passenger registration screen for bus bookings, the two network calls use cryptic local names. One is the captcha refresh that pre-reserves the trip. The other is the final reservation request. The service handle is `bi` in one method and `buinterface` in the other, and the request body in both is `jo`. This makes the request-building code harder to follow and review, especially in the long reservation method. I want these locals to have descriptive names, matching the cleanup going on in other classes. Behaviour must not change: the same fields must go to the same endpoints.

`refreshCaptcha` checks connectivity with `PublicFunction.net_check`, shows the progress bar and creates a `BusInterface` named `bi`. It then fills a `PrimaryJsonObject` named `jo` and posts it through `pre_reserve_bus`. The fields are searchid, id, Origin, Destination, DepartDate, TripType fixed at 1, and the Adult, Child and Infant counts. The reservation method builds another `jo`. It holds the token, phone number, email, captcha, captchaID, the passenger count twice (as passengersCount and rebusNumber), an empty reairline and the discount. It also nests a `passengers` object keyed by one-based position, and sends everything through `reserve_bus`. Nothing is broken. The problem is readability: `jo` tells a reader nothing about what the object is, and `bi` is opaque.

I'm renaming the request object to `request` in both methods, because that is its role: it is the body handed to the Retrofit call. In `refreshCaptcha`, `bi` becomes `busService`. This matches the `busCityService` naming being adopted in the city activity. In the reservation method I leave `buinterface` alone. It is already readable enough, and keeping this change small makes review easy. Renaming it can happen later if wanted.

I also considered more. One option is a shared builder for the common search fields. Another is fixing the `"" +` string concatenation that turns nulls into the text "null". The existing comment documents that behaviour. Changing it would alter what the server receives, which is outside a rename. The inner names `joList` and `jophes` also stay as they are. They are distinct enough from `request` that renaming the outer object causes no confusion.

The edge cases here are all about scope. The new names must not collide with anything already in the same scope. Both methods declare their locals inside the `net_check` block, and the anonymous `retrofit2.Callback` classes receive a parameter named `response`, not `request`. So there is no shadowing problem. The rename has to be complete: every `addProperty` call, the `passengers` addition, and the `toJsonObject()` argument passed to `pre_reserve_bus` and `reserve_bus`. A single missed `jo` would fail to compile, which is itself a good guard.

Nothing outside these two methods references these locals, so no other code in this class needs to change. The sibling renames elsewhere in the project are independent. They touch parameter names such as `Classcontext` and catch variables such as `eee`, not this class. The naming just stays consistent with them.

For testing, the goal is to pin down that the JSON sent is identical before and after. A test could capture the `JsonObject` passed to `pre_reserve_bus` with fixed search info. It should assert the keys and values, including TripType as the integer 1. For `reserve_bus`, a test should check the string-valued fields. Both passengersCount and rebusNumber should equal the list size, reairline should be empty, and passenger keys should start at "1". A mocked `BusInterface` would make these checks easy, if the project has the wiring for it. Otherwise, compiling and manually exercising both flows is probably enough for a pure rename.